The Clairvoyance menu's select button can get stuck hidden. If the menu opens while Clairvoyance is locked and the player learns it with the menu still open, the button never appears. They must reopen the screen to select the skill. It should show as soon as the skill is learned.

In ClairvoyanceMenuScreen, imagebutton_selectbutton overrides m_87963_. The override sets the visibility field f_93624_ from ClairvoyanceUnlockedCheckProcedure.execute(entity) and then calls super. The comment says this recompute runs on every draw. That only holds if m_87963_ is called on every frame. Probably it is the inner draw step, which is only reached once the widget is already visible. Once the check hides the button, nothing calls the override again, so it stays hidden. The fix is to move the same override to m_88315_, which should be the outer render entry that is called on every frame whatever the visibility. Rebuilding the screen when the variables sync would also work, but that is heavier and goes against the comment's stated intent.

I'll add a test to MagicButtonsTest that pins the timing. It unlocks, opens the menu (open(3, 4)), clears HasClairvoyance and syncs, then asserts that click(1) fails. Next it sets HasClairvoyance back, syncs with the screen still open, and asserts that click(1) and click(2) succeed and that SkillSlot1 becomes "Clairvoyance". The test also needs the assertFalse import.